A DictionaryBuilder that is reset and used again still carries the omit setting from its earlier run, so schema checks silently stay skipped for the next build. After a reset, the builder should start from defaults and omit nothing. Anyone reusing one builder for several builds, for example from a tool or a long-running process, otherwise gets unexpected results.

In this test, building with "-om ox" logs a "Schema error: BT" but no "OM" error. So the omit setting, set through setOmit on the BuildContext, really does suppress the OM check. The cause is probably that reset() restores most of the context but leaves the omit value alone, so a builder reused after reset keeps skipping those checks. I want reset() to clear that value too. It has to clear it in place rather than swap in a fresh BuildContext. A caller may well hold the context returned by getBuildContext() from before the reset and keep using it, just as my test does. Replacing the object would leave that caller configuring a context the builder no longer reads.

The test sets omit to "ox" and then resets. It points the same context at the schema and the XML that are known to fail, and it captures the log through setLogStream. It asserts that "Schema error: OM" appears. I also need to check whether any other omit-related state sits outside BuildContext and survives reset.